Entering a very large amount owed, such as 99999999999, on the insurance validation screen can produce the wrong verdict. The amount is well beyond any accepted ceiling, so the request should never be approved. The rejection message that reports the rest to pay must also not fail on such input. Amounts too large for a 32-bit integer need to be compared and used correctly, so that oversized claims are never approved.

In validateInfo the ceiling check compares getAmountValue(amountField) against acceptedAmount. I still need to look at getAmountValue, but it probably parses the field as an int. If so, a value past the int range either fails to parse or ends up as a small fallback number, and then passes the <= check. When the damage reason is not customer_reason_one and the goods are retained, an absurd amount is treated as within the ceiling and approved. The rejection branch computes rest with Integer.parseInt on assuranceInfo.get(amountField), which throws for the same input.

I plan to parse the stored string as a double for both uses. Double covers the range without overflow, and rest is converted back to float before intValue() is called for the message. I won't rewrite getAmountValue, since other callers may depend on it. Instead I'll put the comparison in a small helper. That helper falls back to getAmountValue when the stored value is missing or cannot be parsed (NullPointerException or NumberFormatException), which keeps the old result for those inputs. For the test, I'll call validateInsurance with spinner positions 3 and 4 and amount "99999999999", then assert that the dialog title is not insurance_valid_title. The existing check for a defect rejection at "1000" stays as it is.